When writing a backup fails, the backup flow catches the error and shows only a generic "backup failed" toast, which hides the real cause. Backup write failures should propagate like failures in the flow's other branches, so they are not quietly reduced to a message.

Today the catch block in BackupResultCallback has a special case. When kind is 0 and the throwable is an Exception, it shows R.string.toast_fail_backup through a small showToast helper and returns. Every other failure goes through rethrowUnchecked. So a real write failure, such as an IOException from the output stream, turns into a generic toast and the cause is gone. I will drop that branch so every throwable is rethrown the same way. Once it is gone, showToast has a single caller, the success path. I will put the toast code back inline there, keeping Toast.LENGTH_LONG and gravity 48 with zero offsets, so success looks the same as before.

The BackupTest case that registers an output stream throwing "No space left on device" and expects the fail toast no longer holds, so that part comes out. What remains is the check that a backup written with another password is refused, and I will rename the test to say that. The toast_fail_backup string may now be unused, which still needs a look. A test should confirm that a successful backup still shows toast_success_backup.